Every test class repeats the same boilerplate: the static JUnit assert import, the Robolectric import, and the full build-setup-get chain to start an activity, with or without an intent. The tests should read shorter and rely on the shared base class for starting activities and for asserts.

Right now AccountsTest imports org.junit.Assert statically and pulls in org.robolectric.* only to call Robolectric.buildActivity(ActivityEditCategories.class, intent).setup().get() once. RecordsTest, DialogsTest, ThemeTest and ServerTest repeat the same chain, some with an intent and some without. All of them already extend Screens. So I'll put a single launch helper on Screens with an optional intent. A varargs parameter covers both forms, and it hands null to buildActivity when no intent is given. I'll also make Screens extend Assert, so assertTrue and the other asserts are inherited and each test can drop its static import.

In this file I only swap the call and drop both imports. I still need to check that no other Robolectric reference is left in the file, or it won't compile. Screens' own start() should go through launch as well, so every test starts an activity the same way. This is a refactor, so the existing tests passing unchanged is the check.